The screen tests that check what a background upload or post thread reports back each build their own Handler on the main looper, collect its messages and idle the looper. The setup is repeated wherever a test does this. The threads are also invoked through run() on the test thread rather than started the way a screen starts them. I want one shared way in the test base to drive such a thread as a screen would and get back every message it sends, so that tests for topic posting, replies and profile uploads stay short and consistent.

Right now a test like the topic reply one creates a Handler on Looper.getMainLooper() whose callback adds ((AppMsgData) m.obj).getTag() to a list. It calls run() on a new TopicReplyThread directly, then calls shadowOf(Looper.getMainLooper()).idle() and compares the list of tags. That keeps only the tag, so a test that needs the data payload, such as the "请注册或登录" message when no user is logged in, can't see it. It also skips the real start() path. I'll put a static helper in AppTestBase. It takes a Function<Handler, Thread> so each test builds the thread with whatever constructor arguments it needs. The helper makes the main-looper handler, starts the thread, joins it, idles the looper and returns the full AppMsgData list.

Joining before idling matters. The messages are posted from the worker thread, so they only land in the list once the main looper is drained. Returning whole AppMsgData objects lets callers assert the count, the tag and the data. Tests should pin down that exactly one message arrives, that it carries HTTP_TAG_OK on success, and that it carries the error text after UserInfo.remove.

The topic test then drops its own Handler setup and its unused imports. The topic post and profile upload tests can use the same helper.